The camera preview test checks only that the back camera opens with the chosen size, is previewing and is rotated 90 degrees. Nothing checks what happens when the preview surface goes away. The camera should stop previewing and be released at that point, so it is not left held. A test should pin this behaviour.

Today the test for the old Camera-based CameraFragment starts the fragment with a supported 400×300 preview size. It then asserts the preview size, that the camera is previewing, and that the display orientation is 90. It never covers teardown. The fragment acts as the TextureView's surface listener, so onSurfaceTextureDestroyed is where the camera should be given back. I would rather extend this test than write a new one, because it already has a started, previewing camera, and its name can say it covers both the open and the close.

I need to grab the Camera into a local before calling onSurfaceTextureDestroyed with a fresh SurfaceTexture(0). The fragment may clear or replace its "camera" field when the surface is destroyed, and reading camera() after that could give null or another camera. On that saved instance the test should pin that the shadow reports it is no longer previewing and that it has been released. The fragment's destroy handling probably needs a look to make sure it stops the preview before it releases the camera.